In the downloaded-video catalog list, deleting an item with a long press leaves the adapter's saved positions stale. After a removal, the record of which level/node is expanded points at the wrong rows. "Next video" can also pick the wrong entry or none. Deletion should keep expansion tracking and next-video lookup correct.

Today the long-press handler takes the item's adapterPosition and finds the parent's position in the full list. It then removes the item, and removes the parent too when it has no sub-items left. But expandMap, which maps each level to the data index of its expanded node, is never touched. Every index after the removed row is now shifted, or the expanded node itself is gone. Later collapse or expand logic that reads expandMap would then act on the wrong row. Likewise, nextVideo trusts a cached currentPlayPosition that a deletion can invalidate.

Shifting each index by hand is error-prone, because one or two rows may go. So before removing, I capture the actual node objects for each level via data.getOrNull. Afterward I look each one up again with data.indexOf, and drop the level when the node is null or no longer present. For nextVideo, I recompute currentPlayPosition on each call. It becomes the first ItemVideoDetailsBean with itemType 2 whose id matches mediaId, and staying -1 when nothing matches is already handled. Tests should delete items above, below and equal to an expanded node, delete a last child so the parent goes too, and check that nextVideo follows the playing item afterward.